The permanently-denied storage permission test stops once the app opens its system settings page. Nothing checks that the photo grid loads after the user grants the permission there and comes back. The test should cover that return path.

Right now the test denies the permission for good and checks the dialog shows the no_storage_permission message. It presses the positive button and only asserts that the next started activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It throws that intent away, so the return from settings is never exercised. A regression where the screen stays empty after the user fixes the permission would go unnoticed.

I'll keep the started Intent in a local variable, which needs the android.content.Intent import. Then I'll grant READ_EXTERNAL_STORAGE through shadowOf(app). I'll deliver the result with receiveResult on the forGood activity. I'm using Activity.RESULT_CANCELED with no data because the settings screen probably hands back no real result. That makes the activity re-check the permission whatever the result code says. Last, I'll assert that the existing grid helper's adapter reports 2 items, which pins the outcome to actual photos being shown.